When a push arrives with a "media-url" image and the image fails to load, no notification appears at all, so the user silently misses the message. The notification should still be shown, with the default logo, whenever the image cannot be fetched. Users must not lose pushes because of a bad or unreachable image URL.

In the push receiver, when the JSON payload carries "media-url", the code hands the URL to ImageLoader.loadImage with a SimpleImageLoadingListener and posts the notification only from onLoadingComplete. That callback already copes with a null bitmap by calling generateNotification with a null image, which means the default logo. But on a load failure the loader calls onLoadingFailed, which SimpleImageLoadingListener leaves as a no-op. So the notification is never generated, and the existing comment even admits this. The fix is to override onLoadingFailed and make the same fallback call: generateNotification with a null image, guarded by message != null, passing the same title, sound flags and intent. That needs the FailReason import.

I could restructure the flow instead, for example by posting the plain notification first and updating it later. But the listener already owns the posting, so adding the missing callback is the smallest change that keeps behaviour for successful loads. I should probably check onLoadingCancelled as well, since a cancelled load would still drop the push. I'll update the comment to say failures fall back to the default logo. A test would feed a push with an unreachable media-url and assert that one notification is posted with no large image.